The question fragments that use ChooseAdapter each implement its item factory and click callback through our own small function interfaces. Some fragments use a_2 and q_2, others use Action and ResourceCallback, and the names say little about what they are. I'd like Q49ListeningSelectFragment and its sibling fragments to use one consistent, recognisable set of function types, so the adapter wiring reads the same everywhere.

Right now Q49ListeningSelectFragment builds its ChooseAdapter with an anonymous a_2<AudioChooseItem> whose invoke() returns a new AudioChooseItem. It sets the click handler with an anonymous q_2<ChooseViewHolder, Integer, ChooseItem<ItemResource>, Unit>. Q43 uses the same a_2/q_2 pair. Q18, Q42, Q45 and Q8 use Action and ResourceCallback for exactly the same two roles. The shapes match Kotlin's zero-argument and three-argument function types: a no-arg factory, and a three-argument callback that returns Unit. The fragments already import kotlin.Unit.

So rather than choosing one of the two in-house aliases, I'll switch every call site to kotlin.jvm.functions.Function0 and Function3. These are what the Kotlin side of ChooseAdapter probably expects for () -> T and (A, B, C) -> Unit. The anonymous classes keep their invoke() bodies unchanged, so behaviour in each fragment stays the same, including the early return when the answer is locked in Q49. I still need to check that ChooseAdapter's constructor and setOnItemClickCallback really accept those types, and whether anything else still references the old app.function types before they can be dropped. The main test is that each affected fragment compiles, and that tapping an option still updates the selection as before.